The VPN connection currently runs for as long as the user leaves it up, even though each user has a connection limit in seconds stored in the app's preferences. When that time runs out, the connection should stop the same way a disconnect does, and the splash screen should open with the "limited" extra set to "true" so it can handle the limited case. A limit of 0 means no limit. When a reward message (1003) reaches a running connection, the connection should take the user's increased limit instead. Without this, the limit and the reward have no effect.

Right now V2RayVpnService starts the core in its setup and then does nothing time-related. If startCore fails it calls stopV2Ray and goes no further. After a successful start nothing reads AppPrefs.getUserConnectionLimit, and the message receiver handles only 1, 4, 5 and 6. So the limit never takes effect, and a reward message has nothing to act on.

I plan to remember when the connection starts, using SystemClock.uptimeMillis, and post one Runnable on a main-looper Handler at connectedAt plus the limit in seconds. The Runnable stops the service and starts SplashActivity with the "limited" extra. I will use postAtTime rather than a delay so a reward can move the deadline to the increased limit, counted from the original start and not from the moment the reward arrives. A single helper will clear any pending callback, then post again only when the limit is above 0 and the core is running. Both the startup path and the 1003 branch will use it. The failed-start path needs an early return so no deadline is posted. stopV2Ray and onDestroy must also remove the callback, so a stopped service cannot fire it later.

Robolectric tests should check that with a 5 s limit nothing happens and no reply is sent up to one second before the deadline. At the deadline the stop reply 41 should arrive, and the next started activity should be the splash with limited set to "true". A second test sends 1003 with an increased limit of 10 and expects the end at 10 s. The stop inside a start can run the looper, which can queue more stops and starts, so the test harness's service loop should probably handle stops before each start.